SoundManager currently refers to Kotlin runtime classes through short, meaningless names such as h.a0.a, h.c0.i_2, h.y.d.k_2 and p. Its property delegate is driven through one-letter calls like b and a, which makes the context handling hard to read or review. The same problem runs through SettingsManager, StatusKeeper and the settings fragment. The class should refer to the real Kotlin standard-library types and method names. Its behaviour stays the same: a not-null context delegate that fails if read before being set.

SoundManager keeps its Android Context in a static delegate. The delegate comes from a.a.a(), and a static block builds a property reference p for "context", registers it with w.e and stores it in an i_2 array. getContext calls contextDelegate.b(this, properties[0]). setContext calls k_2.e for the null check and then contextDelegate.a. None of these names tell the reader anything, so I map each one to the Kotlin runtime class it stands for. a.a.a() is Delegates.INSTANCE.notNull(), typed as ReadWriteProperty. p and w.e become MutablePropertyReference1Impl and Reflection.mutableProperty1. The array type becomes KProperty. The getter and setter calls become getValue and setValue. k_2.e becomes Intrinsics.checkNotNullParameter with the same "<set-?>" name.

I keep the existing structure: the static properties array, its index 0, and the property's signature string. The index comment and SettingsManager still rely on properties[n], so I don't rewrite this into a plain nullable field. A plain field would also drop the "read before set" failure that the not-null delegate gives. Whether getContext throws before setContext is called depends on the notNull delegate, which I now name directly instead of through a.a.a().

The same mapping must stay consistent in SettingsManager, StatusKeeper and MainSettingsFragment, and the rx names (m.b_2, m.q.a and similar) change alongside. Other callers of the old short names still need a check so the build compiles. A test should pin three things: getContext throws before setContext, setContext followed by getContext returns the same instance, and setContext(null) fails the parameter check.